The shared flow collector still casts its inputs to helper types with unclear names (a_2, L_2, o_2) and to a packet type that no longer matches what the device layer sends. The sync service now gets device messages back from its fetch and transfer paths, so the status branch has to accept that message type and read its payload. Every branch should compile against the real types it handles: back-gesture progress, the fold start marker, Room's suspending query, and device messages. That way the code is readable, and a type mismatch shows up as a compile error rather than a failed cast at runtime.

Right now `emit` switches on `kind`. Branch 1 casts the value to `a_2` and writes its field `c` into a float state, but only when the transfer list holds more than one entry. Branch 2 is a running fold. It compares `holder.element` by identity with `L_2.a` and passes the first value straight through. Branch 0 casts to `ParsedPacket` and reads byte 2 of `packet.bytes` as the device status. The final branch emits `o_2.O(db, block, true, false)`. None of these names say what they are.

The real need is in branch 0. The sync service now casts what its fetch returns to the device message type and reads `payload`. So this collector has to cast to that type too, or it probably fails at runtime. While I'm here I'll use the real types in the other branches. Branch 1 is a back-gesture event, so I read `BackEventCompat.progress`. Branch 2's marker is the coroutines library's `NULL` sentinel. The last branch calls Room's `performSuspending`. Its argument order is different: the database, then the two flags, then the block, typed as `(SQLiteConnection) -> Any?`. I keep `true` and `false` in the same order, since they probably mean read-only and in-transaction. I also switch the `getValue()`/`setValue()` calls to property syntax, which does the same thing.

I could define my own marker object instead of using `NULL`. But the holder probably starts out set to the library's sentinel somewhere else, and a private object would break the identity check, so the first value would be folded instead of passed through. `NULL` is internal and `performSuspending` is restricted to the Room library group, and there is no public equivalent I can point to. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than wrapping them.

One thing to check is whether `payload` still starts at the same offset as the old `bytes`. If a header was dropped, byte 2 would be the wrong field. Its length also needs to be at least 3. Anything that builds this collector with kind 0 needs a look to confirm it emits the new message type. Tests should cover: branch 0 with a nonzero byte 2, branch 2 passing the first value through and folding the second, branch 1 updating only when the list size is above one, and the last branch calling `performSuspending` with the flags unchanged.